Screens that take photos or download installer packages each need to know which runtime permissions to request, but PermissionHelper has no shared definition of them. Callers end up hard-coding Manifest permission strings, which invites drift. The helper should provide these permission sets as one authoritative source.

PermissionHelper currently wraps the permission library's Permissions and OnPermissionCallback and defines a grant-callback interface. It carries no notion of which permissions a given feature needs. So anything that takes a photo or downloads and installs a package probably builds its own array of Manifest strings. I want public static constants on the helper: a storage permission (WRITE_EXTERNAL_STORAGE), a camera permission, a camera set holding both (saving a photo needs storage too), and a download set holding storage only. I am keeping REQUIRED_PERMISSIONS as an alias of the download set, likely because some callers already expect that name.

I am placing these in the existing helper rather than in a new constants class, so the permission logic stays in one spot and needs only the Manifest import. Since the arrays are public and mutable, callers should not modify them. The not-shown call sites still need checking to make sure they use these constants. A test should confirm each array's contents and order, and that REQUIRED_PERMISSIONS refers to the same set as the download array.